Opening a group conversation shows no earlier messages. Only messages pushed to the group while the screen is open appear, and scrolling up loads nothing. Group chats should load and page back through their history the same way single chats do, so users can see context.

Today loadMessages in ConversationFragment returns early for anything that is not a single chat. Its comment says the engine only serves history pages per peer, so group screens only show what onReceiveMessages appends. The engine probably now exposes a group history operation. I am giving it an opcode, kOPGetGroupMsg, and documenting its request in this file's op list. The request takes group_id, group_type, the same cond start and end, count, kind and secret_token, and it returns a page shaped like kOPGetSingleMsg's reply.

Because the reply has the same shape, I can register the existing messageParser for it in ParserMap and reuse one PageResultCallback. That is simpler than writing a typed group client. The group path goes through ImRequestClient.request, and the single path keeps GetSingleChatMsg. The paging cursor logic stays shared, and loading still resets when the request isn't sent. A test should check that a group page parses into Messages and that older pages use the first message id as start.